Typing into the Lansano search box produces no suggestions. The search needs to take the user's input and return three things: a parsed search term, or an INVALID term with a message for input that is empty, longer than 50 characters or has no dictionary match; a list of suggestions; and the first Chinese character of the input. The list holds at most ten dictionary entries plus a "more" item when there are further results. At app level 9, a broad hanzi query also gets narrowing commands. Without this, the screen stays blank while the user types.

The companion of `a_2` has helpers around the search screen, such as `t0`, which records history. It has nothing that turns raw input into Lansano suggestions. Navigation case 5 needs a target that receives the input, a `LansanoRepository`, an `AppInfo` and a `Context`. It must answer through a three-argument callback that `TermStateSetter` can drop straight into the term, items and hanzi states. I'm adding that as a static function in this companion. A thin forwarder on `ActionHandler` gives callers a stable name for it.

The Calvera host parses first and then overwrites the term when the input is longer than 50 characters. It lists up to 12 plain items. Lansano needs more than that, so I'm not copying it. I check length first, so a 51-character input reports `message_input_too_long` and is never parsed, while exactly 50 still goes through. Empty input returns INVALID with an empty message and skips the database. After that I reuse `CalveraSearchScreen.parseTerm`, so both screens agree on term types.

I query only when the parse gives HANZI, or LETTERS with a keyword of at least two characters. A single letter would match too much to be useful. I ask `listEntries` for page 1 at 20 per page, even though the list shows at most ten entries. That is the only way to learn whether there are more than ten, and both the level-9 commands and the trailing "more" item depend on that. When a query returns nothing, the user gets INVALID with `message_no_entry`. When no query was run, the parsed term comes back with an empty list, so the screen shows nothing rather than a misleading "no entry".

For hanzi input I pull the first character in the basic CJK block U+4E00–U+9FFF as the third result. Characters outside that block leave it null. The command suggestions appear only when three conditions hold together: HANZI, `appLevel == 9` and more than ten rows. I also require the keyword to contain at most one '?'. The narrowing command uses the keyword with '?' stripped. Only a one-character keyword adds the "X?" and "?X" forms, so "好?" gets just the narrowing item. All commands go before the entries. Each entry item has "name (phonetic)" as its title, the name as detail and the entry type as value, with null turned into "". The "more" item always comes last and carries the keyword so the full search can be repeated.

Around this, navigation case 5 has to build `TermStateSetter` over the three states. `ActionHandler.runSearch` casts the repository to `DictionaryRepository`, and that cast probably deserves a check that `LansanoRepository` really is one. The cast of `listEntries`' result to a list of `EntryEntity` assumes what the repository returns, which also needs a look.

Tests should pin down these cases:
- 50 versus 51 characters.
- Empty input returns an empty message and makes no repository call.
- A single letter makes no query and gets an empty list with the parsed term.
- A query with zero rows gives the no-entry label.
- Exactly 10 rows versus 11 decides the "more" item and, at level 9, the commands.
- For "好" the command order is "好", "好?", "?好"; "好??" gets no commands.
- Entries are capped at ten, and a null entry type becomes "".
- The hanzi result is null when the input has no basic CJK character.